In DomesticFragment, the TextView that shows the selected index letter in the middle of the screen is a field called just `tv`. That name says nothing about what the view is for, so the label-selection callback, the hide runnable and the teardown are harder to read. Give it a name that says what it shows, with behaviour left unchanged.

The field `tv` holds the centred letter shown when an edge label is picked. The onLabelSelected callback sets its text and makes it visible. It then removes any pending `hideLetter` runnable and posts it again with an 800 ms delay. The runnable sets the view to GONE, and onDestroyView removes the pending callback before calling super. Only the Javadoc comment hints at the field's purpose, so I'm renaming it to `tvLetter`. I'm not touching the layout id `R.id.tv`, to keep the change inside the Java code and leave the XML alone.

The field is bound by the generated DomesticFragment_ViewBinding. Its bind and unbind methods must assign `target.tvLetter` instead of `target.tv`, or the build breaks. They should still look up `R.id.tv`, and the field description in the error string should change to 'tvLetter'. Other fragments are getting the same kind of naming cleanup, but those changes stand on their own. I still need to search the project for any other use of `tv` on this fragment.

Since the change is only a rename, a test should check that the letter still appears on label selection and hides after the delay. It should also check that destroying the view while the runnable is pending does not crash.